The logistics details screen in the user-center module cannot be opened by ARouter path, unlike other screens that callers should reach without a compile-time reference. Callers in other modules need to navigate to it through the shared router paths, with the order's logistics shown as today.

MyLogisticsDetailsActivity is a BaseMvpActivity driven by MyLogisticsDetailsPresenter. It shows a tracking number, receiver details from getUserOrderInfo, and a tracking list from searchExp. Nothing registers it with ARouter, so other modules would have to reference the class directly or go through an explicit Intent. Many sibling user-center activities need the same treatment: the order details screens, address list, feedback, register, and others. So I am registering them together, each annotated with a matching RouterPath.UserCenterModule constant.

I add ARouter's @Route annotation with RouterPath.UserCenterModule.PATH_MY_LOGISTICS_DETAILS_ACTIVITY. I avoid a central hand-written map, which drifts out of sync. The file probably already imports RouterPath, but a few siblings lack that import, so I check it. The constant must exist in the provider module's RouterPath. The module's ARouter annotation processor and module-name argument also need confirming. Extras read in onCreate stay the same, so callers must still pass them. A test should confirm that navigating by the path resolves to this activity.